The group chat adapter keeps the most recently created Picasso target for sent and received images in fields, even though each image view's target is already tracked in per-view maps. This leftover state is confusing and suggests a single shared target. Clean it up so each load's target lives only where it is tracked, matching the one-to-one chat adapter.

Today ChatGroupAdapter has two instance fields, sendImageTarget and receiveImageTarget. Each load method cancels any earlier target for the view, overwrites the field with a new HeadImageTarget or MessageImageTarget, and puts it into sendImageTargets or receiveImageTargets keyed by the MaskedMultiImageView. The send path then picks a placeholder drawable, and the receive path hands the target to Picasso. The fields add nothing. The maps already hold a strong reference to every live target, which is what Picasso needs because it only holds targets weakly, and the cancel step reads from the maps, not the fields. Worse, the field only ever holds the last target, which invites a reader to think there is one target for the whole adapter.

So I turn both into local Target variables inside their methods and drop the field declaration. Nothing else in this file should read the fields, but I'll grep to be sure. ChatAdapter has the same pattern with separate declarations, so I make the same change there. Behaviour should stay the same. A useful check is that loading into several views at once still delivers each bitmap to the right view, since the maps keep every target alive.